Checking and requesting READ_EXTERNAL_STORAGE in the image-picking click handlers runs through app-local wrappers (`PermissionHelper`, `ActivityHelper` and their counterparts in the dialog handlers). Each handler does the same thing its own way. Permission handling on pre-API-33 devices should use the standard AndroidX calls everywhere, so the behaviour is uniform and easier to maintain.

In `ActionClickListener2`, below SDK 33, the code checks READ_EXTERNAL_STORAGE with `PermissionHelper.check(baseActivity, ...)`. If that result is not 0, it calls `ActivityHelper.requestPermissions` with request code 1. Otherwise it goes on to the `DisplayInfo` path. The two dialog click handlers do the same check with `PermissionUtils.checkPermission` and request through `ActivityPermissions` or `PermissionRequester`, using codes 2 and 9. I am swapping every one of these for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I use fully qualified names so I don't have to touch the imports.

I keep the SDK gate, the compare against 0 (PERMISSION_GRANTED), the permission string and each request code exactly as they are. Those codes probably matter because the result handler tells the callbacks apart by them. I am not making a wrapper of my own, because the AndroidX API is already the common interface. Whether the old helpers still have other callers needs a look before anything is removed. A test should pin down that on API below 33 a denied permission triggers only the request with the same code, and that on 33 and above the flow goes on directly.